The pattern editor posts an action when its view is ready, and another runs after a popup closes, but both are classes named only a_2. Their names say nothing about what they do. Each should have a name that says its job, so the fragment reads clearly and can be maintained.

PatternFragment posts a_2(this, 3) onto mainBinding!!.a right after it attaches the touch listener. The name gives a reader no idea what the runnable does. PatternPopupDismissListener has the same problem: it posts a different class, also named a_2 but in androidx.core.widget, 100 ms after the popup is dismissed. Two unrelated classes share one meaningless name in two packages, so the call sites are easy to confuse. I'm renaming the helper class in androidx.constraintlayout.helper.widget to TrackPositionAction, and the one in androidx.core.widget to TopControlsEnableAction.

This is a pure rename. The constructor arguments (the fragment and 3), the post on mainBinding!!.a, and the 100 ms delay all stay the same. The class declarations and any other references elsewhere probably need the same rename, so I'll search for remaining uses of a_2. There's no new behaviour to test, so a build plus a check that the editor still behaves as before on open and after the popup closes is enough.